SizeModifier still targets the older measure-modifier contract. Its four intrinsic-size callbacks take a density scope, which the layout node modifier contract no longer uses, so the class no longer fits the node system the rest of the project is moving to. It needs to plug into that contract while keeping its behaviour exactly the same. Min and max intrinsic width and height must still report at least the configured minimum in pixels, and a NaN minimum must still mean no floor. Otherwise layouts that rely on this modifier for minimum sizes break.

Today SizeModifier extends ModifierNode and implements MeasureModifier. Its minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight each take a DensityScope. Each one asks the measurable for the child's intrinsic value and converts minWidth or minHeight to pixels with scope.toPx, using 0 when the value is NaN. It then returns the larger of the two, so a child of 30 with a floor of 48 yields 48. The node system now expects LayoutNodeModifier, whose intrinsic callbacks receive an IntrinsicScope. With the old parameter types the @Override methods no longer match, and the modifier is not treated as a layout node.

I am swapping the implemented interface to LayoutNodeModifier and changing the four scope parameters to IntrinsicScope. I am leaving the bodies alone. I considered a small adapter that wraps the existing MeasureModifier and forwards calls. That would add another object per node just to translate scope types, and the class is simple enough to move directly. The bodies depend only on toPx, so IntrinsicScope probably offers it as a density-aware scope. I still need to confirm that, and confirm it rounds the same way DensityScope did. The measure method between the intrinsic overrides also has to match whatever signature LayoutNodeModifier declares, so I need to look at it. Any other MeasureModifier implementors probably need the same move.

A test should pin down the unchanged behaviour. With NaN minimums, all four intrinsics should return the child's value untouched. With a floor larger than the child, they should return the floor in pixels. With a child larger than the floor, they should return the child's value. The max intrinsics should apply the same floor as the min ones.